The daily analysis message screen imports the nullable annotation and references the background scheduler under unclear short names like `c.b.h0` and `g.a.c1.b_2.d()`. These are hard to read and don't match the library names used elsewhere. The screen should use the standard AndroidX and RxJava names so it builds against the real libraries and is maintainable.

In DataAnalyzeMessageActivity, `initContent` marks its Bundle parameter with `@h0` from `c.b.h0`. The chain that loads the analysis data calls `subscribeOn(g.a.c1.b_2.d())` before `observeOn(AndroidSchedulers.mainThread())`. The rest of that chain already uses readable RxJava names (`AndroidSchedulers`, `Consumer`), so only these two spots still carry unclear identifiers. Judging by the sibling screens, `h0` is the nullable annotation and `b_2.d()` is the IO scheduler.

I'm swapping the import for `androidx.annotation.Nullable` and using `io.reactivex.schedulers.Schedulers.io()` fully qualified. I'm not adding a Schedulers import, so nothing else in the file can collide with it. The behaviour should stay the same: work still runs on the IO pool and results still land on the main thread. Other activities and fragments get the same cleanup. The thing to confirm in a build or smoke test is that the data loads off the main thread and the list populates without a threading exception.